Saving changes on the edit-profile screen does not work reliably. The save handler casts the activity's `networkObserver` to a paging-source type and reads its view and preference helper through that cast, so the request and its callback are tied to the wrong object. The screen's own presenter should drive the save instead. A failed network call also only hides the spinner and says nothing, so the user never learns the save failed. It should show the error text.

Right now `ProfileUpdateCallback` takes an `ApiPagingSource` and returns early unless `isViewAttached()` holds. On failure it only calls `view.showLoading(false)`. On success with status 200 it copies name, age, gender and aboutMe into the stored user, saves it, then calls `onProfileUpdated` and hides the loading indicator. A 451 goes to `onAccountBlocked`, and anything else goes to `showError` with the body's message. The click handler gets its presenter by casting `activity.networkObserver` to `ApiPagingSource` and enqueues `EditProfileCallback`, so the activity's real presenter, `A` of type `y10`, plays no part in the save. That cast is the cause of the problem. The fix is to type the callback on `y10` and have the router pass `activity.A` and enqueue `ProfileUpdateCallback`. I will keep the cast-based path out of it instead of patching around it.

On `y10` the names are unclear. `a` is the view: `c(Boolean)` sets loading, `d(String)` shows a message, `w()` means the profile was updated and `b()` means the account is blocked. `b` is the API service and `c` the preference helper. Those meanings match how the activity and router use them. I will drop the `isViewAttached` guard. I still need to check whether `presenter.a` can be stale or null after the screen is gone, because that decides if the guard must come back in some form. In `onFailure` I will show `t.message` and fall back to an empty string when it is null. The success branch must still save the user before calling `w()`. A test should cover these points:
- a 200 saves the four fields and then calls `w()` and `c(false)`;
- a 451 calls `b()`;
- any other status shows the server message;
- a failure calls both `c(false)` and `d`.